Kotlin screens that read the ad IDs and switches in AdUtils call them through Java-style getters such as AdUtils.getNew_Native(), which Kotlin does not resolve for a Kotlin object's property. The dashboard's native ad load therefore breaks the build. AdUtils should expose its ad unit IDs and its enable, share, more and privacy flags so Kotlin and any Java callers can both read them, with consistent lowercase property naming.

AdUtils is a Kotlin object. Its ad unit IDs are public vars with capitalised names like New_Native and New_Banner. The boolean switches isEnableAds, isShare, isMore and isPrivacy are private backing vars, each with a hand-written isX() function and a setter. DashboardActivity calls AdUtils.getNew_Native(), but Kotlin code has to use property syntax on a Kotlin property, so that call fails. I rename the ID properties to new_Native, new_Interstitial, new_APP_ID, new_Banner and new_OpenAd and change the caller to read AdUtils.new_Native. New_RewardAd keeps its name for now. The JVM getter names stay getNew_*, so Java callers probably see no difference.

I also want the flags readable from outside. Making them plain public vars would generate JVM getters named isEnableAds() and so on, which clash with the existing functions. Marking them @JvmField gives no accessors, so the existing isX() functions can stay and Java code can read them as static fields. Every other Kotlin call of a get-prefixed accessor on these names still needs a look. A build that compiles, plus a set-then-read check of each flag through both paths, pins down the behaviour.